The slide-up animation listener for the photo viewer is hard to read and maintain. Its state arrives wrapped in `kotlin.jvm.internal.Ref` holders that are only read, never written. Its overlay view is typed with an unclear name, `a.r.a.f`. The listener should take plain values and a real `ViewPager` type, and the animation should behave exactly as it does now.

Today `SlideUpAnimListener` takes `enterFlag` as a `Ref.BooleanRef` and `translateX` as a `Ref.FloatRef`. In `onAnimationUpdate` it only reads their `.element` fields. The flag picks the entering branch, and in that branch the pager's scale, rotation and translation are blended toward targets: scale toward 0, rotation toward 15 degrees, and position toward (`translateX`, `translateY`). The overlay is typed `f` from the package `a.r.a`, whose meaning is unclear, even though it is used as a pager.

I'll change the constructor to take a plain `Boolean` and `Float` and type the overlay as `androidx.viewpager.widget.ViewPager`. I'll drop the `Ref` import and the `.element` reads. Keeping the `Ref` wrappers would only make sense if a caller changed the values after building the listener. Each frame rereads these parameters as well as the pager's current values. Whether any caller writes through the refs after construction still needs a look. If one does, passing snapshot values would freeze the target.

The same cleanup applies to `ImageScaleListener` and `UndoAnimListener`. Every place that constructs these listeners, probably in `MainActivity`, must pass unwrapped values and a `ViewPager` overlay. A test should run the animator at a few fractions with the flag both true and false. It should check that pager scale, rotation and translation land on the same values as before, including the fraction-1 endpoint, where scale reaches 0.